The load-more footer for horizontal lists, like much of the common library, runs its null checks through an opaque helper class, s3.b_2, whose methods are named h, g, r and c. Nobody reading the code can tell what each call does without looking it up. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is plain at each call site. Behaviour should stay exactly the same. The same cleanup is wanted across the other library classes that use the helper.

Today each state getter in HorizontalMaterialLoadMoreView calls b_2.h on its holder or parent argument before returning a child view from BaseViewHolder. getRootView also calls b_2.g on the inflated view with the source-expression string. The naming is unclear, but the uses elsewhere match familiar patterns: h is paired with parameter names, g with expression text, r with a property name before an uninitialized access, and c compares two values. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I'll swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the message strings exactly as they are so exception text doesn't change. I could also just drop the checks, since the parameters carry @NotNull. But the checks turn a null from Java callers into a fast, named failure, and the other classes rely on them too. Keeping them with readable names is the conservative choice. I won't rename the b_2 helper itself, because that would still leave an extra layer to chase.

The same substitution has to go into every other file that imports s3.b_2: the exception handler, the analytics Builder, ExportItemView, the payment initializer and others. Before removing b_2, I still need to check that nothing else calls it, and that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null to getLoadingView and the other getters throws with the parameter name "holder", and that getRootView still returns the inflated, unattached layout.